The theme list use case no longer builds against the current shot-date models. The ticket now exposes its free count, paid count and daily limit under different names. The area/spot result carries its area under a new name. The theme list info and the limit state use a new vocabulary, and the view model already reads that vocabulary. The use case should fill the info under those names and map the call ticket onto the limit states that exist today, so the theme list screen loads again with the right ticket status.

Today the use case takes the first theme and the optional second, the area and spots, the call ticket and the awaited user state, and packs them into ShotDateThemeListInfo. It uses the old field names themeList, challengedTheme, callStatus and areaItem. The model now declares primaryTheme, secondaryTheme, ticketStatus, area and userState, and the view model reads info.primaryTheme, info.ticketStatus and info.userState, so the construction has to follow. CallTicket now has remainingCount, paidCount and a nullable maxCount. The area/spot result exposes area rather than areaItem.

The ticket-to-state mapping keeps its shape, and only the outcome names move to what ShotDateLimitState offers now. If maxCount is positive and either count is above zero, the result is CountToDayUpperLimit carrying the limit. If maxCount is positive and both counts are zero, the result is Unlimited. A limit of zero or below gives Unavailable whatever the counts are. If maxCount is null, a positive remainingCount gives RemainingFreeCount with that count, and otherwise the result is Unlimited. The old code had a separate PaidRemaining for the paid-only case. The state type probably no longer offers that, so paid-only now lands on Unlimited. I want to check with whoever renders ticketStatus that this matches what the screen expects. I am keeping the mapping a private extension on CallTicket rather than moving it into the model, so this stays a mechanical rename and the use case keeps owning the rule.

Tests should cover each branch: a null limit with free calls, with paid only, and with neither; a positive limit with free calls, with paid only, and with no counts left; and a zero limit. The tests should also assert that the primary and secondary themes, the area, the spots and the user state reach the matching info fields. That includes a list with a single theme, where the secondary theme must be null.